The route detail screen should use the like widget, so liking a route shows a snackbar offering to open my liked routes, and liking while signed out offers a log-in. Today the widget's snackbar and navigation calls don't match the shared helpers, so it cannot be used.

The detail activity currently wires `LikeView` by hand. It sends `UserNotSignedIn` straight to the sign-in screen and passes like changes to the view model. I want the activity to build a `LikeWidget` from `viewModel.likeModel` and call `startListening` with the root layout and the `InAppNavigator`. The widget already handles `RouteLiked` and the sign-in prompt with `showSnackBar`. However, it calls `showSnackBar` with named arguments `rootView`, `textResId`, `actionTextResId` and `onActionClick`, and builds `AppNavigationRequest(activity = ...)`. Those names probably differ from how the helper and the request are declared, where they appear to be `view`, `textRes`, `actionText`, `action` and `caller`.

I'll keep the named style and fix the names rather than switch to positional arguments. Named arguments still guard against swapping the two string resources. The `root ?: return` early exit stays as it is. In the activity, the old `LikeView` field, its loading toggling and the now-unused imports go. A test should check that the liked snackbar's "show" action opens my trips on the liked tab, and that the signed-out action opens sign-in.